The world-view registry does not match the rest of the client. Resetting client state touches the wrong writer and buffer fields and clears a top-level view held somewhere else. Entity lookups, spawn and despawn notifications, view bounds, centre points and the view count all read names or scales that disagree with how packets now fill in world views and entities. Some removal helpers clear one map twice and leave the other untouched. I want the scene to work on the client's own packet writer, world-view holder and player ids, so that world entities resolve, despawn correctly and can be located.

Right now this class reaches into state that the rest of the client no longer feeds. resetClientState resets the writer through a Renderer helper and zeroes buffer.offset. It clears client.inputBuffer and clears ArraySorter.topLevelWorldView. notifyWorldEntityDespawn also looks in ArraySorter.topLevelWorldView. The handler for opcode 83 puts new entities into client.worldViews.topLevelView.worldEntities, and PlayerSync now uses client.worldViews.topLevelView and client.playerWorldViewId. So the reset and the despawn lookup work on a different view from the one that is filled. I'll point both at the scene's own topLevelView: through client.worldViews in the static reset, and through this.topLevelView in the instance method. The writer is reset with packetWriter.close(), buffer.position and packetWriter.packetBuffer.

The entity maps are keyed by put(entity, id). The opcode 84 despawn also calls put(null, id). Reads through getByIndex, findById or lookupByKey don't match that. Every world-entity read becomes get(id). createAndAdd should register with views.put like the other creators. getWorldEntityFor and getWorldEntityFromClient pass 337895862 to getEntityAt as if it were an id, when that constant is the guard argument of getCurrentEntity. They also read focusedWorldViewId and targetWorldViewId. I'll make them match the working variant: getCurrentEntity(337895862) with playerWorldViewId. For the same reason, getCurrentView switches to playerWorldViewId and localPlayerIndex, the point helper near the end switches to localPlayerIndex, and getCurrentChunkView, which already reads both, gets the same -1898935733 scale used everywhere else.

The bounds searches read view.originX and originY. The spawn handler writes view.baseX and baseY, so those are the fields that carry a view's position. Two of the loops also disagree on scales. One uses -1769794230 for minY and -702913665 for maxY, and another uses -950838820, 1140406997 and 130169993. The first loop's set (1556374901, -1556856429, -1702622311, 690289157, 2136348891) is the one shared by the other loops, so I'll use it in all of them. A single wrong factor makes a view's rectangle garbage, and a point inside it then silently misses.

The view count has the same problem. createAndAdd adds 149085771, but addEntityDelayed subtracts 1545645381. The reset stores -315678427, and getCount multiplies by 1191998964. These can't yield a sensible count together. I'll make every increment += 149085771 and have the reset store 149085771, so the registered top-level view counts once. getCount then reads with 748845923. That value should decode the increment as one, but I need to check it against the other readers of count.

Smaller fixes: removeViewOnly removes from viewStates twice and removeEntryPair removes from layers twice, so both end up clearing layers and viewStates. The centre-point methods move from getTile, getSceneX/getSceneY and getHeight to findTile, getLocalX/getLocalY and getLocalHeight, which the later helper already uses. The empty-tile branch returns Point3.of like its sibling branch. I also need to check the callers of Renderer.resetWriter and ArraySorter.topLevelWorldView elsewhere, since this class stops using them.

Tests should pin the following. After an opcode 83 spawn, getWorldEntityAt and the player-view lookups return the entity by id. After opcode 84, the entry is gone and a despawn notification posts only when the entity existed. A point inside a spawned view's baseX/baseY rectangle resolves to that view in every lookup variant, and the edge at base plus width is excluded. getCount reads consistently after a reset and after each creator. removeEntryPair and removeViewOnly leave neither map holding the id.